The pending moment-change buffer talks about "added ids", but what callers actually put on that side is moment JSON, and the consumer in the moments screen already logs it as an updated count. The mismatch makes the buffer misleading: readers assume plain ids for new posts when they are really newest-version payloads for moments that changed. I want the buffer's public field, parameters and Chinese doc comments to describe these entries as updated moment JSON, with the consumer reading the renamed field, and with no change to how merging, removal or draining behaves.

Today `PendingChangeBuffer` keeps two static lists behind the class lock. `mergeChanges(addedIds, removedIds)` walks the first list and skips empty strings. For each entry it runs `resolveMomentId`, drops any earlier pending entry that resolves to the same moment id, and appends the new one. Removed ids cancel pending entries for that id and are recorded once. `drainPendingChanges` copies both lists inside the lock, clears them and returns a `DrainedChanges` whose `isEmpty` tolerates nulls. The logic is sound. The vocabulary is the problem.

Everything around the first list says "added": the field `addedIds`, the parameter, the local `id`, the class doc "新增/删除" and the merge doc. Yet the inline comment admits an entry may be moment JSON, and the whole reason to call `resolveMomentId` on it is that the entry is a payload, not a bare id. The consumer in `MomentsActivity` already logs `updatedCount` from this list before passing it to `applySyncChanges`. So the same data is called "added ids" in one place and "updated" in another. The next person to touch it could easily treat the entries as ids, or assume they only ever describe new posts.

I'm making this a pure rename. The field and constructor parameter in `DrainedChanges` become `updatedJsonList`. The static backing list becomes `pendingUpdatedJsonList`. The merge parameter and loop variable become `updatedJsonList` and `json`. The comments and the two Chinese doc strings move from 新增 to 更新. I considered going further: parsing the JSON into moment objects inside the buffer, or splitting entries into separate lists for resolvable and unresolvable ids. Either would change behaviour and force the consumer to adapt to new types. That is a larger change than the naming fix calls for, and I want `applySyncChanges` to keep receiving exactly the same strings.

Some edge cases need to survive unchanged, and I'll keep the comments describing them. Entries that resolve to no moment id are still appended without de-duplication. A removal still cancels pending updates for that id. A later update still does not clear the id from the removed list, so a single drain can hold the same id in both lists. The consumer probably has to cope with that already, but I'm not changing it here. `removeFromPending` keeps its reverse iteration, so removing entries mid-loop stays correct. The drain still copies before clearing, so nothing merged between the read and the clear is lost. `isEmpty` keeps its null checks.

Because `addedIds` is a public final field, every reader of it breaks on rename. The known one is `MomentsActivity`, where both the log line and the `applySyncChanges` call need to read `drained.updatedJsonList`. I still need to search the project for any other access to `addedIds` on a drained result. Callers of `mergeChanges` pass arguments by position, so renaming its parameters does not break them. Still, I should check that those callers really pass JSON or ids on the first side, consistent with the new wording.

Tests should pin down that behaviour is identical under the new names. Merging two JSON entries for the same moment leaves only the newer one. An unresolvable entry is kept each time it is merged. A removal drops a pending update for that id. An update after a removal leaves the id in both drained lists. A drain returns independent copies and leaves the buffer empty. `isEmpty` is true for empty and null lists.